The image-select helper tracks the last fragment it added in one static field that every activity shares. That can remove a fragment that belongs to a different or destroyed activity and keep stale fragments alive. Each activity should clean up only its own previous image-select fragment before a new one is shown.

Right now FragmentUtils keeps a static ImageSelectFragment. setFragment removes that fragment through the current activity's support fragment manager if it is non-null, then overwrites it with a new instance. The static reference is shared across callers. So after an activity is recreated, or when a second activity calls in, the code asks one activity's FragmentManager to remove a fragment owned by another. That is at best a no-op. It also holds a stale fragment, and with it a destroyed activity, in memory.

I'll drop the static field and ask the activity's own FragmentManager what currently sits in R.id.frame_layout. I remove it only if it is an ImageSelectFragment, so unrelated fragments in that container stay, and a missing one skips removal. The new fragment becomes a local variable. Nothing else refers to the field, I believe, but I'll check. A test should show that two calls in one activity leave exactly one fragment, and that recreation doesn't throw or leak.